Some screens keep their sort, filter or tab choice in static fields. These values survive from one test to the next, and today only some test classes reset them, each in its own way. Every test should start from the defaults a fresh process has, whichever test class it is in, so that test order cannot change the results.

GymsTabTest resets LekaActivity's static projectType to "0" and orderbyType to "1" through reflection, both before and after each test. OrderCouponTest does something similar for DiscountListActivity.USABLE_TYPE in its sign-in setup. Any other test class that opens those screens inherits whatever an earlier test left behind. The voucher list has a static of the same kind, LekaVoucherListActivity.USABLE_TYPE, and probably nobody resets it today. Copying the reset into each class is how the drift happens, so I want one place to own it.

TestHost.startHost already puts other app statics such as Constant.INIT_FLAG_CITY and the search keywords back to fresh values before every test. I'll add the four statics there through a small reflective helper; startHost then has to declare throws Exception. The voucher list's default is "2". Resetting in @Before alone is enough, because every test now starts clean, so the @After half adds nothing. After that, GymsTabTest loses its Field import, its @Before and @After imports and the reset method. OrderCouponTest drops its own reset, and its signInMember no longer needs a throws clause. Tests that open the gyms tab or either coupon list should behave the same whichever order they run in.